Opening the PCA biplot pushes the 3-D view's popup menu onto the front of the biplot leaf's content list. That leaf's content should stay the PCA result itself. Selecting the biplot leaf afterwards should still find the PCA, so genesis.currentPCA stays correct. Only the 3-D leaf should carry the popup.

Right now PCA builds a PCA3DView for both the 3-D node and the biplot node. It passes whichever child leaf matches, index 1 for the biplot and 0 otherwise. When the view first installs result3D, the constructor's runnable calls leaf.getContent().add(0, result3D.getPopupMenu()), so the popup goes in front of the biplot leaf's content too. Code that reads the leaf's first content item to recover the PCA then probably finds a JPopupMenu and not the result, which breaks currentPCA when the biplot leaf is selected.

I'll allow leaf to be null in PCA3DView, update the javadoc to say so, and guard the popup insertion. PCA will pass null for the biplot. Dropping the popup from the biplot keeps the leaf's content intact.

The test should check that the popup is in front of the content only for child 0. After opening both PCAs, it should select child 1 of exact and assert that currentPCA is exact.